The Bluetooth Low Energy link to the module is only half usable. Nothing can open the GATT connection, wait until its services are found, or open the serial port over it. The new module bridge, which reads the certificate, sends the challenge and pairs, also cannot see the link state it needs.

The wanted result: a BLE module can be connected and its serial port (Nordic UART or HM-10) opened. A module that lacks the port, or refuses to turn on notifications, should fail with a clear message instead of hanging or breaking later on.

The BLE link already holds most of the machinery. It has the `llamadas` callback, the `descubierto` deferred that completes when services are discovered or fails when the connection does not prosper, the `escritura` characteristic, and channels for the challenge, OTA and activation notifications. Nothing in it starts a connection or picks the serial characteristics, though. So `gatt` and `escritura` stay null, and the link cannot carry traffic. The state the new `PuenteModulo` needs is also private: `respuestasReto`, `retoSuscrito` and `cerrado`.

I'll add three steps in the order a caller uses them. `conectarBle` calls `connectGatt` with `TRANSPORT_LE` and our `llamadas`. I force LE because dual-mode modules could otherwise end up on the classic transport. The platform can return null, and I turn that into an `IllegalStateException` naming the module rather than leaving `gatt` null with no explanation. The doc says it runs on the main thread; that is the caller's job, so the connection call sites need a look. `esperarConexion` just awaits `descubierto`, so any failure the callback already reports comes out here as a thrown error. `abrirPuerto` walks `PERFILES` in order and keeps the first service that has both the write and the notify characteristic. It turns on notifications through the existing `avisos` and only then sets `escritura`. If `gatt` is gone, it throws `EnlaceCerrado`, matching how the rest of the link reports a cut connection. If notifications are refused, or no profile matches, it throws `FalloClaro` with a user-readable message.

I could have put this sequence inside the callback, opening the port straight after discovery. Keeping it as separate suspend steps lets the caller place the module checks between connecting and opening the port, and lets each step fail with its own message.

For visibility, I don't want to hand the bridge free write access. `gatt`, `cerrado` and `mtu` become internal with private setters, so only the link changes them. `respuestasReto` and `retoSuscrito` become fully internal, because the bridge drains stale replies from the channel and records whether the challenge notification is subscribed. Keeping them internal rather than public keeps them out of the shared interface.

Edge cases: a service that has the write characteristic but not the notify one must be skipped, not half-used. `escritura` must stay unset when `avisos` fails. Calling `abrirPuerto` after the link drops must raise `EnlaceCerrado`. Tests with mocked GATT services should check the following:
- The first complete profile in `PERFILES` is chosen.
- Incomplete profiles are skipped.
- Each `FalloClaro` carries the right message.
- A null from `connectGatt` surfaces as the exception naming the module.

Other code has to follow: the caller that builds the link, and the pairing flow that uses `PuenteModulo`, probably need updating to call these steps in order.